Hovering an element of a register array in C code, such as PORT0.PDR[1], shows the generic PDR page ("Direction of port 0 pins.") rather than the page for that element, PDR1. The same happens when searching the manual for "port0.pdr[1]". Users expect the hover and the search to show the indexed register's own description. Following links inside the plain hover popup should also work.

When the C editor's hover cannot find the exact name, it asks `SmartManualDbManager.getRegisterData` with its last flag set to true. For an array name, the parsed `IIoRegisterName` for "PORT0.PDR[1]" falls back to the origin register PDR, and an existing SearchManual test relies on exactly that. The index is the useful part, so it should be matched against the numbered register PDR1. The display string should then read "Port Direction Register 1 (PORT0.PDR)" and the HTML should be PDR1's page. In SmartManualTest I will change the old assertion to look up PDR1 directly and add a `searchRegister("port0.pdr[1]")` check. The "[n]"-retried-as-"[%" list assertion seems tied to the old fallback and probably goes, but I still need to check what depends on it.

Two popup problems come up along the way. The `SmartManualIoRegisterHelpControl` constructor that takes `isMultipleDefinition` never sets `deviceGroup`, so the browser's links get null. I will take the group from `SmartManualIoRegisterHoverInput.getTargetMcu()` before `create()`. `LinkSupportedPopupBrowser.updateButtonsState` reads `tbm` as soon as the history holds more than one page, but the plain hover has no toolbar, so it needs a null check. The new IntegrationTest builds the input through the same DbManager call that the hover makes, and pins both the display string and the raw HTML.